In integer mode, placeholder leaderboards write scores to the data file as decimals: "12.9" is saved as 12.0, not 12. Integer-mode scores should be saved as real whole numbers, truncated toward zero. Separately, an expansion with no placeholder configured should skip saving a player cleanly rather than erroring, since it has nothing to collect.

In savePlayer, the score is written with `decimal ? Double.parseDouble(value) : (int)Double.parseDouble(value)`. Both branches of that conditional are numeric, so Java promotes the int branch to double. The cast does truncate, so the comment's examples hold numerically, but the value autoboxes to a Double and the config stores 12.0 instead of 12. The fix is to make the conditional a reference conditional by casting the double branch to Object. Then the int branch boxes to Integer and the decimal branch stays Double. I prefer that to splitting into two set calls, because it keeps the single line intact in both the relational and plain paths. Both places need the same edit.

savePlayer also passes `placeholder` straight into PlaceholderAPI.setPlaceholders and then calls value.equals(placeholder). With no placeholder configured, that probably fails or misbehaves, so I return early and leave the in-memory data untouched. Tests should check three things. First, in integer mode "12.9" stores an Integer 12 and "-3.7" stores -3. Second, in decimal mode the value stays a Double. Third, a null placeholder leaves the stored data unchanged.